Call sites across the app still reach the application object through the old `App.getInstance()` getter. The `App` class is moving to Kotlin-style access: a plain `App.instance` property, with `daoSession` as a property as well. Every caller, including the account-cancellation flow in WriteoffActivity, has to use the new form so the project keeps compiling.

In WriteoffActivity, cancelling the account clears the token and removes "user_token" from MMKV. It then uses `App.getInstance()` for three things: turning off push via PushManager, building the Intent for WebSocketService, and stopping that service. The same pattern shows up in SettingsViewModel's logout, EasyLoginActivity, WebSocketService's reconnect, the adapters, SettleBindAdapter and RecordTableUtils. The application class now exposes its singleton as a property, so those Java-style getter calls probably no longer resolve.

I'm swapping each call for `App.instance` rather than keeping a `getInstance()` shim on `App`. A shim would leave two spellings to maintain. The behaviour stays identical: the same application context is used, and push is still turned off and the socket still stopped in the same order after the token is cleared. RecordTableUtils also has to move to the `daoSession` property, and its comment needs updating. A quick check is that cancellation still stops WebSocketService.